Episode titles in the video source picker always get "S0" put before the season number. Season 12 shows as "S012" where it should read "S12". Only one-digit seasons should get the leading zero, so the labels read correctly and match the titles used elsewhere in the app.

In VideoSourceClickListener, the displayTitle is built with TextFormatter.concat("S0", seasonNumber, "E"), followed by the episode number, " : " and the episode name. The "S0" is a fixed prefix rather than real zero-padding. That works for seasons 1 through 9, but any two-digit season picks up a stray zero. The same hardcoded prefix appears in StreamChoiceListener, EventReporter and StreamSourceCallback, so each of those needs the same fix for the labels to stay consistent.

I keep the concat shape and only choose the prefix: "S0" when seasonNumber.length() < 2, and plain "S" otherwise. Here seasonNumber is already a string, so I can call length() on it directly. I could switch to String.format with %02d, but that means parsing the string, which fails on non-numeric or null values. An empty string would still get "S0", and null would throw on length(), so the null case may still need a look. A test should check that season "1" gives "S01E…" and season "12" gives "S12E…".